The marketplace order test still expects the take-money button on an imported Shopee order to open the delivery details, and only checks that no receiver-validation toast appears. It should confirm that the tap saves the order as an invoice, keeping the order's receiver and carrier.

Right now the test taps `llBottom` and checks that the label is not the send-order text. It then taps `lnTakeMoney`, taps `tvDone` on the delivery details, and asserts that the `ship_info_msg_validate_receiver` toast is absent. That only shows the receiver passed validation. It never shows that anything was saved. The expectation is probably that a marketplace order arrives with its receiver and carrier already set, so the button should save it directly without the extra screen. The test should pin down that outcome rather than an intermediate dialog.

So I drop the `tvDone` tap. After `lnTakeMoney` I check `OrderDal.getInvoiceByOrderNo("SP00001")`. Saving may finish on background work, so I call `JobSupport.idle()` up to five times while the invoice is still missing. Then I assert that its `orderNo` is "SP00001". I pass the current toasts as the failure message, so a blocking validation toast shows up if the save fails.